The single-match card fragment has grown hard to maintain because its handler, listeners and dialog callbacks all sit inside it. Moving them into their own classes in the same package should make it smaller and easier to read, without changing how swiping, likes, avatar reports or profile taps behave.

The new package-level classes (SingleHandler, BadHeadTipListener, CardImageClickListener and others) need some of the fragment's state. Two members are private today: the lazily created `dataAccess` and `bindCard(int, boolean)`. The handler calls `bindCard` after a page of cards arrives. The tip listener creates `dataAccess` if it is null and then calls `badHeadForOther`. I make both package-private rather than public, so nothing outside the package gains access. `CardImageClickListener` is built from a `SingleCardAdapter` and a position, and it needs the enclosing fragment. Code outside the fragment cannot write `SingleMatchFragment.this`, so I give the adapter a small package-private `getFragment()` that returns it.

The logic inside `bindCard` stays as it is. Other fields the new classes use, such as `people`, `currentIndex` and `viewPager`, probably need the same visibility check. The old inner code also needs removing from the fragment. Tests should pin down unchanged behaviour: message 67 after an avatar report, request 9001 from a card tap, the bounds checks on `currentIndex`, and no handling once the activity or root view is gone.